The static single-field helpers on CreateReminderFragment_MembersInjector take a Provider and call get() themselves. Callers that already hold a resolved presenter or preferences helper must wrap it first. The helpers should accept the value directly, matching the other fragment and adapter injectors.

Right now injectMPresenter takes a Provider<CreateReminderPresenter> and assigns mPresenterProvider.get() to instance.mPresenter. injectMPreferenceHelper does the same for PreferencesHelper. That puts the decision of when to resolve the dependency inside the helper, and a caller holding a plain object has to build a throwaway Provider. The other injectors (ChangePasscodeFragment, NamedCreateFragment, SchedulePostAdapter, HashtagFragment and so on) are moving to value parameters. I'd rather change these signatures the same way than add overloads, which would duplicate every setter and leave two ways to do one thing.

The helpers keep their behaviour of setting one field with no null check on instance. The value is assigned as given, so a null passes straight through. Every caller of these two helpers must now pass a resolved value. That includes injectMembers, if it delegates to them, which still needs a look, probably by calling get() on its stored provider at the call site. A test should check that each helper stores the exact object passed (identity) and leaves the other field untouched.